The update checker picks which dialog to open by passing bare integers (1, 2, 4, 5) to the dialog factory's createDialog. Nothing at the call site shows whether 2 is an alert or 4 is a progress spinner. That makes the update flow hard to read and easy to break when a dialog kind is added or renumbered. Each call should state which kind of dialog it wants by name, and the update flow should keep behaving exactly as it does now.

Right now UpdateChecker calls dialogs.createDialog with raw numbers. It passes 4 for the non-cancelable dialog shown while the fetch runs, and 5 when the network isn't available. It passes 2 for the error title and message and for the "already up to date" notice, and 1 for the prompt offering an available update. The factory decides what to build from these ints, so the meaning of each number lives only inside UpdateDialogs. A reader of the checker has to open the other class to know which dialog is which.

I want named int constants on UpdateDialogs itself, one each for progress, network error, alert and confirm, used at every call site here. Putting them on UpdateDialogs rather than in the Constants interface that UpdateChecker implements keeps the type codes next to the code that interprets them. A separate enum would be cleaner but would change the createDialog signature and every caller, which is more than this needs.

Each constant must equal the literal it replaces: 4, 5, 2 and 1. The switch or if-chain inside createDialog should probably compare against the same constants so the two can't drift. Other callers of createDialog elsewhere in the project probably pass literals too, and I should check and convert those as well. I also need to check whether code 3 exists and deserves a name. A test could assert that each constant yields the dialog kind the old literal produced, for example that the progress dialog is the one shown non-cancelable during the fetch.